The map view's listener callbacks have misleading names. onError actually carries the new zoom level. onLocationChanged fires on a long press. onLocateStart fires on a single tap. onLocateStop fires when the locate button is clicked. They should be renamed to say what triggers them, because the current names confuse anyone implementing map activities.

Today LeheMapView reports zoom changes from dispatchDraw through onError, and it forwards the long-press point through onLocationChanged. A single tap in onSingleTapUp signals onLocateStart, and LocateClickListener calls onLocateStop when the locate button is clicked. None of these are about location updates or errors. Implementers end up with code like NearbyMapActivity assigning currentZoom from a parameter called error. In this activity, the caller that falls back when no point is found calls onLocateStop, which reads as though it stops something. The method only recenters on the current location.

I am renaming rather than adding a separate listener type, because the interface already has exactly these four events. The renames are onZoomChanged, onMapLongPress, onMapTap and onLocateClick. Behaviour stays unchanged, so each body keeps its logic, including the null check on the current location before animateTo. Every implementer has to change together with the interface javadoc and the comments that mention the old names. The internal call here must use onLocateClick. Compilation is the main check, but a test could confirm that clicking locate and changing zoom still reach the right callbacks.